The email confirmation dialog's setup code is cluttered with casts that do nothing: the text-change listener is cast to TextWatcher, the Editable to CharSequence, and the binding root to View. These obscure the logic and keep an otherwise unneeded import alive. Remove the noise so the constructor reads plainly, and keep the dialog's behavior exactly the same.

In the constructor of EmailConfirmationAlertDialog, a TextWatcherAdapter is passed to addTextChangedListener with an explicit TextWatcher cast. The Editable from afterTextChanged is cast to CharSequence before the length check and the Patterns.EMAIL_ADDRESS match. viewBinding.root is cast to View before builder.setView. Each of these is an upcast. Editable extends CharSequence, and the adapter is presumably a TextWatcher, since addTextChangedListener already accepts it. The binding's root is presumably declared as a View or a subtype. That makes every cast redundant. The TextWatcher import exists only for the first cast and can go with it.

I'm dropping the casts rather than changing any types or splitting locals, because the goal is readability with identical bytecode semantics. The button-enabling condition, a non-empty string matching the email pattern, stays untouched, and so do the checkNotNull calls. Before relying on it, I should confirm that TextWatcherAdapter really implements TextWatcher and that root's declared type is assignable to View. Otherwise the build will fail. No other file needs changes. Existing behavior checks still apply: the confirm button is disabled for empty or malformed input and enabled for a valid address.